On the login screen, tapping the eye icon to show the password does not switch the field into a normal visible-password text field. The field may behave oddly, for example with the wrong keyboard or lost text handling. Revealing the password should give a proper plain-text field that keeps the user's input.

When passwordVisible is true, the toggle handler in LoginActivity hides the password and sets passwordVisible to false. Otherwise it reveals it by calling setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, switches the eye drawable to login_eye_open, re-sets the text and moves the cursor to the end. The cause is that an input-type variation means nothing without a class. Android reads the type as class bits plus variation bits, and this value has no class bits, so the field is not treated as a text field. The fix is to combine TYPE_CLASS_TEXT with the variation, which is how the framework expects it.

The hide branch also sets an input type, and its flags are not all visible here. I should check that it also includes TYPE_CLASS_TEXT so the two branches match. A test should toggle the field both ways and assert that the input type's class is text each time, that the text is kept, and that the selection ends at the text length.